The troll logic class spells out full package paths for types such as the dropped-item entity, block positions, particle types, sounds, mob effects, item stacks and the heightmap, right in the middle of fields, the potato curse, the lag and hotbar-swap handling and the lightning strike effect. Some of these types are already imported, so the same type appears two ways in one file. This makes long lines hard to read and review. Every reference should use the short type name through normal imports, with no change in behaviour.

The class mixes imported simple names with fully qualified ones for the same types. BlockPos and ItemStack are imported at the top and used by short name in some places. Elsewhere they are written out in full: the FAKE_LAG_POSITIONS map, the oldPos lookup during a lag burst, playerPos and groundStrikePos in the upside-down strike, and the two copied stacks in the hotbar swap. The potato entity type is always written in full: the POTATO_PLAYERS map, the removal on deactivation, the construction in the activation branch, and the iterator, entry and potato variables in onServerTick. Nothing is broken. The cost is readability, and a reader can reasonably wonder whether the long form points to a different class than the short one.

I want one spelling per type, the short name, backed by an import. ItemEntity and ParticleTypes are not imported yet, so I add imports for them next to the neighbouring entity and core imports. That keeps the import block roughly grouped by package. BlockPos and ItemStack are already imported, so those references just get shortened. The strike code also uses Heightmap.Types, SoundEvents, SoundSource, MobEffectInstance and MobEffects in full. I switch those to short names too, which means I have to check that each already has an import further up the file. They are probably used elsewhere in the class by short name. Any that is missing needs an import added, or the class will not compile.

I could instead leave the qualified names and remove the imports, so that everything is written in full. That would be consistent as well, but it goes against how the rest of the file is written and makes the long particle and sound calls even harder to read. I could also use wildcard imports, but then it is no longer clear where each type comes from. A wildcard could also pull in a second class with the same simple name. Explicit single-type imports avoid both problems.

The main risk is a name clash, where a simple name resolves to a different class than the qualified one did. I need to make sure no other import, and no nested or same-package type, is also called ItemEntity, ParticleTypes, BlockPos, ItemStack, Heightmap or one of the sound or effect types. The explicit import of ItemEntity would take precedence over a same-package class, so the real question is whether another single-type import already uses that name. If one does, the compiler rejects it, which I would notice immediately. The German comments and the logic around the strike, such as the 1 in 350 chance, the 10 to 29 block offsets and the particle column up to 40 blocks above ground, stay as they are.

Nothing outside this class should need to change, because the public types of POTATO_PLAYERS and FAKE_LAG_POSITIONS are the same classes, just written differently. Any caller that refers to those maps sees the same generic signatures. Visibility, initialisation with HashMap and the iterator-based removal in onServerTick are unaffected.

There is no new behaviour for a test to check. The check that matters is that the project still compiles against the same types, and that the existing behaviour is unchanged. The potato curse still spawns and removes its item entity, lag bursts still snap the player near the stored BlockPos, the hotbar swap still exchanges copied stacks, and the strike still spawns its particles, sound and short effect. If there are existing tests for these paths, they should pass untouched. A quick in-game run of each curse is enough to confirm nothing resolved to a different class.